The API-level guards in GoogleFitClient compare Build.VERSION.SDK_INT against a bare 29, and other version checks across the project do the same. The goal is for these gates to use the named Android version codes so readers can tell which release each check means. Runtime behaviour must not change.

Two methods in GoogleFitClient gate on the platform level. hasRuntimePermissions returns true below 29, because these permissions need no runtime grant there. updatePermissionState returns early below 29, before it computes permissionsGranted from the denied permissions. Each check is written as a raw literal. The comments say "API 29", but the number alone does not tell a reader that this is Android 10. The same pattern appears elsewhere, with literals such as 26, 24, 28, 31 and 33, so I'm swapping each one for its constant: Q, O, N, P, S and TIRAMISU.

Build.VERSION_CODES.Q is 29, so both comparisons keep the same bound. Each `<` stays `<` and each `>=` stays `>=`. Devices on exactly API 29 still go through the full permission check. I'm not folding these checks into a shared helper. That would be a larger refactor than relabelling the constants. No new test is needed, but I'll confirm each replaced literal maps to the right code, especially 33 to TIRAMISU, since that is easy to get wrong.